Every UI action handler downcasts the result of getController() to GameController before calling setInvention, refresh, commit and similar methods. The casts clutter the code and make each handler depend on a concrete controller class. Handlers should call the controller directly, with no casts.

ResearchAction.onClick checks that game and game.getController() are non-null. It then casts the controller to GameController twice, once to call setInvention(dialog.selectedTech) and once to call refresh(). The same cast pattern shows up in AbortResearchAction, DemolishAction, ConstructAction, BuildActionHandler, TradeSubmitAction and the abandon, pillage and enact listeners. The cause is that getController() returns a type without those methods. The fix is to have that accessor, or the type it returns, expose them. After that, every call site can drop the cast and the GameController import, and none needs a local variable or helper.

Dropping the casts changes nothing at runtime. The null guard in ResearchAction stays, and the call order stays setInvention then refresh. The real work is in the controller's declared type, and I still need to check it there. A compile of the ui.action package is the main test. I would also add a check that choosing a tech still sets the invention and triggers a refresh.